Every caller of the scroll view's button factories has to downcast the result to ButtonHolder, as in `(ButtonHolder) scrollView.createButton(...)` or `(ButtonHolder) scrollView.addButton(...)`. The class group screen and the homework-status screen are full of these casts. This is noise, and it is fragile: the compiler cannot tell us if the factory ever hands back something else, and the failure would only show up at run time. Callers should get a ButtonHolder straight from these factories and drop the casts. The tab order, badges and button behavior must stay exactly as they are now.

Today the group screen builds its tabs by calling `scrollView.createButton(GroupMainActivity.this)` and casting each result to `ButtonHolder` on the spot. That happens for the timetable title, teaching material, the two homework variants (class task and my task) or the default homework tab, the rank tab, the moments ("dynamic") tab and the student chat tab. Two of these holders are used past `addTab`: the moments holder and the chat holder read their `badgeView` so the badge counters can bind to it. The homework-status activity does the same thing with `scrollView.addButton(activity)` for its footer buttons and then uses `.textView` on each.

The casts are there because the factory methods are declared to return something broader than `ButtonHolder`. They probably return a base holder type or `Object`, even though every caller treats the result as a `ButtonHolder`. I need to confirm what they really construct. If they always build a `ButtonHolder`, the right fix is to narrow the declared return type where the factories are defined. The casts in the callers then become redundant, and I can delete them. Java allows a covariant narrowing like this, and any caller that assigns the result to the broader type keeps compiling.

I could instead add a generic method, or a second typed wrapper next to the existing factories. Both would leave two ways to get a button, with no gain. Narrowing the existing signature keeps a single entry point and puts the type guarantee where the object is created. The one case that would rule this out is a factory that can return some other holder for some inputs. I need to read the factory bodies and any overrides in subclasses of the scroll view before changing them. An override that returns a wider type would stop compiling once the base type is narrowed, and that would tell me.

I also have to search the whole project for other uses of `createButton` and `addButton`, not just these two activities. The homework-status screen changes in the same way. Other screens probably cast too, and their casts become redundant but harmless. I would remove them as well, for consistency. Any caller that stores the result in a variable of a different holder type, or checks it with `instanceof`, needs a closer look.

At run time nothing should change. The calls happen in the same order, so the comment about tab order and `selectTabIndex` running after the last tab still holds. A `tabIndex` passed to `start()` lands on the same tab. The moments tab keeps its "dynamic" tag. The chat tab is still created only for students, so `chatPresenter` stays null otherwise.

Most of the safety here comes from the compiler: once the signature is narrowed, a cast-free assignment to `ButtonHolder` only compiles if the types line up. Beyond that, a test should check that `createButton` and `addButton` return a `ButtonHolder` with non-null `badgeView` and `textView`. It should also check, for a student and for a non-student, the tab count and order on the group screen, and that the moments and chat badges still bind.